When an episode has no track info, opening its track info dialog also starts the action-bar refresh spinner, even though nothing is loading. The dialog should open from the top, show only the item's title and description, and leave no track-info request marked as pending.

In the no-info path of Podcast600$17, the code removes dialog 3 and then calls the static helpers dismissTrackInfoProgress and startActionProgress. It copies the title and description from the item, blanks the artist, album, year and shoutcast fields, calls prepareTrackInfo, and shows dialog 2. startActionProgress expands refreshMenuItem's action view. If the menu does not exist yet, it sets startProgressWhenReady instead. So the spinner starts, or is scheduled to start, every time this dialog opens. I see no reason for that.

I'll do the work inline. Clearing pendingTrackInfoTask and pendingTrackInfoItem marks the lookup as finished, which is probably what the dismiss helper stood for. Setting trackInfoScrollY to 0 makes the dialog open at the top, which I take to be the part of prepareTrackInfo this path needs. The listener in Podcast600$16 needs the same treatment, and I should check that no other path still depends on startProgressWhenReady being set here. A test should check four things after the no-info path runs. The refresh action view is not expanded. Both pending fields are null. The scroll offset is 0. Title and description come from the item and every other field is an empty string.